Schema change detection on a cached table runs alongside the normal cache fetch for the same key without any coordination. A concurrent get/refresh can swap the cached table mid-comparison, which leads to wrong or missed change detection. Detection for a key should be serialized with fetches for that key.

Right now changeDetect reads tc.cache directly and deliberately skips the per-key lock that get takes through refresh. The comment even says so. That means a refresh of the same key can replace the MDTable while changeDetect is comparing oldT against the freshly read definition and writing results through the RecWriter. The two then see inconsistent snapshots. The cleanest fix is to reuse the lock get already relies on. I'll synchronize on tc.refreshLocks.computeIfAbsent(key, ...) around the whole body, including the try/catch, and update the comment. Routing changeDetect through refresh instead would change what it does, because it compares against the old cached table and must not repopulate it.

Edge cases: the early return when nothing is cached now happens inside the lock, which is fine. Exceptions are still caught and logged with TCH185 inside the block, so the monitor is released either way. I probably need to check that nothing called from within changeDetect takes this lock on another thread or waits on get for the same key. Intrinsic locks are reentrant on the same thread, so a nested same-thread get would not deadlock. A test should run changeDetect and get concurrently on one key and assert that they do not interleave.